The back-press handling in FormScreen cancels a running inquiry job and resets the submit step to idle, but it does so through opaque, unclear type and method names (M8.h0_2 with d, P8.s0_2 with i). That makes the cancellation and the retrying state update hard to read and check. It should use the standard coroutine Job and MutableStateFlow API, with the same behaviour as today.

Today, when smartNumberInquiryLoading is set or submitState equals SubmitStep.INSTANCE, the handler cancels viewModel.job with a null cause and clears it. It then loops. Each pass rereads viewModel.uiState, builds a copy through VehicleInfoUiState.copy$default with IdleStep.INSTANCE as the submit step, and retries until the conditional set accepts it. The job is typed as M8.h0_2 and cancelled with d(null). The flow is P8.s0_2 and updated with i(old, new). Those names say nothing about intent. From how they are used, they are probably Job.cancel and MutableStateFlow.compareAndSet. So I am retyping the locals as kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow and calling cancel(null) and compareAndSet directly.

I am keeping the compare-and-set retry loop rather than replacing it with a plain value assignment. The loop is what preserves concurrent changes to other fields, because each attempt copies from the latest value. The copy$default arguments and the 5242879 mask stay exactly as they are. The same renaming is needed in BodyTypeSelectAction and BodyFeatureSelectAction. NavigationKeyLoader's launch call is being made explicit too. I should check that viewModel.job and viewModel.uiState are really declared with these types. A test should confirm three things: back press during loading cancels the job, the job is nulled, and submitState becomes IdleStep while one other field is set to false and the rest stay untouched.